The SFTP session factory reports connection results through HostSyncContext, a callback type whose name points at host syncing, not file transfer. Its methods carry a redundant "Sftp" prefix (onSftpConnected, onSftpConnectFailed, onSftpDisconnected), although the factory also builds local and S3 managers. Anyone wiring up a file-browser screen has to implement a sync-named interface, which is confusing and couples unrelated parts of the app. The factory should report to a listener that is clearly about the file-transfer connection, with plain connected, error and disconnected callbacks. SSH, local and S3 behaviour must stay exactly the same.

The factory has three connection paths and one public entry point, connect, plus the public connectS3. connectSsh first asks SessionManager for a lib session under the connection id. If that session exists and isConnected(), it wraps it in an SftpManager with the terminal session and calls onSftpConnected at once. If not, it opens a new session, and its success callback posts onSftpConnected to the UI thread through mActivity.runOnUiThread. In that path, onSessionConnectFailed maps error code -103 to "Software caused connection abort" and every other code to the toast_wireless_connecint_failed string. onSessionDisconnected calls onSftpDisconnected. connectLocal builds a file-system session from the host and reports success right away. connectS3 rejects an empty access key id or secret with "Sorry, connection failed" before it builds any client. Otherwise it reports an S3SftpManager.

All of these paths talk to HostSyncContext. The factory uses only three of its callbacks, but the type's name ties file-transfer screens to something that sounds like sync state. The "Sftp" prefix on each method is also misleading when the manager may be local or S3. The cause is naming and coupling, not behaviour. So I want a small listener type owned by the SFTP side, with onConnected, onError and onDisconnected.

One option is to keep HostSyncContext and only rename its methods. That leaves the sync-flavoured name in every signature here and still makes implementers depend on whatever else that type carries. Another option is an adapter from a new listener onto HostSyncContext. That adds indirection and leaves the old type alive for no gain. A dedicated SftpConnectionListener is the clean choice. connectSsh, connectLocal, connectS3 and connect all take it, and the class comment should name it.

onConnected has to accept both SftpManager and S3SftpManager, as the old onSftpConnected did. I'll check the common supertype the old method declared and keep it. onError takes the message string unchanged, and onDisconnected takes no arguments. The thread each callback runs on stays as it is now: success on a new SSH session is posted to the UI thread, and the other paths call the listener directly. I'll keep the parameter name context as it is, to keep this change small.

Every class that implements HostSyncContext for these callbacks needs a look. Those callers must implement the new listener and rename their overrides, or they stop compiling. If HostSyncContext also serves other purposes, those must remain untouched. Only the factory-facing part moves.

A test should pin down the message mapping: code -103 yields "Software caused connection abort" and any other code yields the generic string, both through onError. It should check that connectS3 with an empty key id or secret calls onError with "Sorry, connection failed" and never calls onConnected. It should also check that an already-connected session from SessionManager triggers onConnected with no new connection attempt, and that a session disconnect reaches onDisconnected.